The jobseeker adapter inflated from item_supplier extends a base class with the opaque single-letter name `i`, and its holder extends `RecyclerView.w`. Neither name says what it is. It should build against the library's named recycler adapter base and the standard ViewHolder, like the other list adapters, so the code stays readable and consistent.

Right now UserManagementAdapter imports `net.meltefen.base.i` and extends it with JobseekerBean and its public GoldHolder. GoldHolder extends `RecyclerView.w`. Those names are unclear, and the fragment that uses this adapter now expects `BaseRecyclerAdapter<JobseekerBean, ? extends RecyclerView.ViewHolder>` from createAdapter. So the adapter has to extend `BaseRecyclerAdapter` and the holder has to extend `RecyclerView.ViewHolder`. If it doesn't, the generic bound won't hold and the fragment won't compile. The constructor signature, the public fields and the Butter Knife bindings stay as they are.

I'm renaming rather than wrapping or aliasing, because the sibling adapters (ServiceListAdapter, SettlementRecordsAdapter, TransactionHistoryAdapter and others) move to the same names, and the fragment also switches to ViewManager and BaseListView. The setHolderItemClickListener call and any overridden hooks probably keep the same signatures on the renamed base, but I still need to check them. A build plus a quick check that rows bind and that onHolderItemClick still fires would cover this.